The parts query built in PartsListActivity ignores the brand the user picks as a filter, so results are not narrowed by brand. The promotion flag also goes out under the misspelled key "bPromot". The query should honour the chosen brand and send the promotion flag under the name the rest of the app uses.

The JSON built in PartsListActivity carries name, type, model, factory, depot, the zero-stock filter and the promotion flag. It never sends the brand, even though the bean exposes getBrand(), so the server cannot filter by brand. The promotion value goes out as "bPromot". That key spelling is being changed across the app: the sale, exchange-group and check screens now read their stored setting as "bPromote", with a default of false. I am renaming the key here so it matches. I still need to confirm that the server accepts "bPromote" in this payload.

My plan is to put "brand" beside "Model" and "Factory", and to send "bPromote" where "bPromot" was. An empty brand should mean no filter. I still need to check whether getBrand() can return null and how the server treats that. A test should pin both keys in the outgoing JSON and confirm that "bPromot" is no longer sent.